The patrol service manager no longer compiles where it records the app version on the patrol summary requests. The request's version field takes text, but the app's version code helper gives back a number, so every place that stamps the version fails. Uploads of finished patrols, and patrols rebuilt from saved map data, need to build and carry the app's version code again. This matters because the rest of the project is being brought back to a building state too.

PatrolServiceManage stamps the version in three places. Two are the builder chains that assemble the summary when a patrol ends, one ending at the current time and one at a passed-in endTime. The third is the callback that fills totalRequest from saved mapData. All three pass APKVersionCodeUtils.getVersionCode(ApplicationManage.getContext()) straight into setVersion. The setter probably takes a String, matching what the server expects, while getVersionCode probably returns an int, so the calls do not type-check. I could widen setVersion to take an int, or add a string-returning helper to the version utility. But the request field is part of the upload contract, and the helper is likely used elsewhere as a number. So I convert at the call site with String.valueOf. That yields the plain decimal form of the code, which is what the field would hold anyway. The chains stay fluent, because setVersion still returns the builder and the following setEndTime, setSectionPointDistance and setInspectPointDistance calls are untouched.

The same pass fixes other call sites that no longer match their APIs. In DrawMarker, the bitmap decoding moves to decodeSampledResource. TimeSelectPopupwindow now uses adjustPickerLayouts. ServiceFactory's Retrofit builders now end in build(). BaseActivity switches to the dialog methods showDialog, setProgressText and disableBackKey. A test should check that each of the three request paths sends a version equal to the numeric version code as a decimal string.